In the map battle debug view, looking up battle map entries matches on the wrong index, so the selected or displayed battle data may not correspond to the intended map. The lookup should match each entry's reference map index against the candidate's map index, so the debug view shows the correct battle data.

In both places where the debug view searches DQ7BattleMap, the loop compares data.getMapIndex() with tempData.getMapIndex(). One of these loops runs up to the size returned by getArraySize() and replaces data with tempData on a match. The other loops i2 up to size and breaks on a match. Comparing the map index of the current record with the candidate's map index is probably the wrong key. If the current entry points at another map through its reference map index, the search never finds that referenced entry. It either stops on the wrong record or runs to the end of the loop.

The fix is to compare data.getReferenceMapIndex() against tempData.getMapIndex() in both loops. That way the lookup follows the reference, and the two searches stay consistent with each other. I still need to check what happens when nothing matches, which is when i2 reaches size or data is left unchanged, and whether a reference index of zero or an unset value means "no reference". A test should confirm that an entry whose reference index differs from its own map index resolves to the entry with that map index.